In the metric generation service, the setup of the scheduled jobs declares a temporary variable for the aggregator delay and another for the time to the next minute boundary, each used only once. The clock helper's minute-rounding method does the same with a calendar. I want both simplified so the intent reads directly, with no change in behaviour.

In createScheduleJobs, aggregatorDelay is declared with no value, then timeToNextSlice is filled from timeToNextMinuteBoundary(), and finally aggregatorDelay becomes the smaller of that and aggregationFrequencyInMillis. Neither local adds meaning. I'll fold them into one initialized declaration that calls timeToNextMinuteBoundary() inline inside Math.min. The result is the same: the collector's first run still happens at the next minute boundary or after one aggregation period, whichever comes first. timeToNextMinuteBoundary() is still called exactly once, so there is no extra clock read.

The reporter job and its DEFAULT_REPORTER_INTERVAL_MS timing stay as they are. Alongside this, getDateRoundedToMinute in ClockUtilsHelper gets the same cleanup: it returns getCalendar(timeInMillis).getTime() without the intermediate Calendar variable. Since nothing changes in behaviour, the existing tests should still pass. If I add one, it should check that the collector's initial delay passed to scheduleAtFixedRate never exceeds aggregationFrequencyInMillis.